In the composable singleton lambda for the sign-up code preview, the second lambda parameter is named `i`. The name gives no hint that it carries the Compose change bitmask. Anyone reading the skip check or the trace call has to guess what the value means. Give it a name that says what it holds, and keep the skip and trace behavior exactly as it is.

Inside `lambda$1141138502`, the `composableLambdaInstance` body takes a `Composer` and an `Int` called `i`. That integer is the change mask. Its low two bits decide whether `shouldExecute` runs the body: the body runs unless `(i and 3)` equals 2. Bit 0, `i and 1`, is also passed along so the composer can force execution. The same value goes to `traceEventStart`. With a single letter for a name, the explanatory comment above the check has to say "the low two bits of i", and that tells a reader nothing about where the value comes from. I'll rename the parameter to `changed` and update every use of it.

This is a pure rename with no logic change. The expressions `(changed and 3) != 2` and `changed and 1` stay the same, the trace call still gets the same value in the same argument position, and the key and source-information strings stay as they are. The comment needs rewording so it names the new identifier, and it rewraps slightly. Nothing outside this lambda refers to the parameter name, because it is local to the lambda. So no test should change: the preview should still compose and skip exactly as before.